The rank list screen no longer matches the pull-to-refresh, status-bar and toast helpers the project now uses. It implements a load-more listener from an old in-house recycler-view package and receives a custom host type in its refresh and load-more callbacks. It also drives the refresh layout and immersion bar through short, unclear method names. I want the screen to work directly against the refresh library's own listener and layout types, with readable calls, and to keep today's behaviour: auto-refresh on open, paging, the no-more-data state and the network-error toast.

Right now the activity implements OnRefreshListener from the SmartRefresh package but LoadMoreListener from an in-house multitype loadmore package. Its onRefresh and onLoadMore both take a RefreshLayoutHost. It wires itself up with ptrNovelList.H(this) and G(this), starts loading with k() inside a zero-delay post, and calls a() and m() after every completion or error. It sets the end-of-list state with F(!result2.isSuccess()). The status bar is configured through mImmersionBar.k0(true, 0.2f).H(), and the error toast goes through ToastUtils.show. None of these short names says what it does, and the mixed listener sources tie the screen to an adapter package it doesn't otherwise need.

The cause is simply that this class was written against an intermediate layer rather than the libraries themselves. I'm moving to the real library API. The screen implements SmartRefresh's OnLoadMoreListener alongside OnRefreshListener, and both callbacks take RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the kick-off becomes autoRefresh. The completion pair becomes finishRefresh and finishLoadMore, and the paging flag becomes setNoMoreData. On the status bar, statusBarDarkFont(true, 0.2f).init() keeps the same arguments. I could keep the host type and add an adapter around it, but that just preserves the indirection I'm trying to drop. The other screens being touched alongside this one (ChildCategoryFragment, StackNewFragment) make the same immersion-bar switch, so I follow that rather than inventing a local wrapper.

The mapping between the old short names and the new calls is one-to-one in intent. The order of finishRefresh before finishLoadMore mirrors the old a() then m(). The postDelayed(..., 0) around autoRefresh stays. Its comment explains it defers the call until setup has returned, which matters because the presenter's adapter and column id are set just before. The no-more-data flag keeps the same inversion of isSuccess, so a failed page still marks the list as exhausted, exactly as now. The default-page logic keyed on mOnNexted is untouched.

On edge cases, onComplete and the error path both finish refresh and load-more regardless of which one was in progress. The library should tolerate finishing an operation that isn't running, but I'll probably confirm that. onRefresh still calls resetValues before queryList, so a pull restarts at page 1. onLoadMore still only calls queryList, so it continues from the presenter's current page. The net-error toast text stays R.string.net_error; only the helper method changes to showShortToast.

Other things still need a look. The ptrNovelList view in the binding layout probably has to be the SmartRefresh layout class for these methods to resolve. ToastUtils needs to actually expose showShortToast. The in-house import of RefreshLayoutHost goes away here, but other users of it or of the multitype LoadMoreListener may remain. Presenters and fragments elsewhere are also shifting types, for example Result2 to BaseResult in StackNewFragment, so I'll check whether this screen's result type needs the same treatment.

A test should pin down the behaviour rather than the names. Opening the screen triggers one automatic refresh after setup. A pull calls resetValues then queryList. Load-more calls only queryList. Both refresh and load-more are finished after a completion and after a network error. The no-more-data state is set exactly when the result is not successful. The error toast uses the net_error string, and the default page appears only when nothing has succeeded yet.